The cart row shows the item's price in the text between the minus and plus buttons. That text should be the item's quantity, so a customer can see how many of an item are in the cart and watch it change as they press the buttons.

In MultiLayoutItem, the branch that binds a SheetBase row sets the sheet state from the DisplayOrderedMenu, then fills messageText with String.valueOf of the item's price. The comment says this is the raw price, with no currency or grouping. messageText sits between leftPanel and rightPanel, which are probably the minus and plus controls through ClickListener and ViewClickDispatcher. So the counter slot shows a price, not the number of items. The fix is to bind the quantity field of DisplayOrderedMenu there instead of price, and update the comment to match.

I leave the click wiring and executePendingBindings as they are. I still need to check whether setSheetState or the layout's own bindings write to messageText, in case something overrides it. I also need to confirm that the price is still shown, formatted, somewhere else in the row. A test should add an item with quantity 2 and unit price 450, open the cart, find the SheetBase row, and assert that messageText reads "2", not the price.